The error screen's binding still sets its tenant-specific button labels, the error-code text and the retry button's visibility through BindingAdapters. Its disconnect click still reaches the hosting activity through requireActivity(). The other generated bindings are moving these same calls to shared helpers. I want this binding moved the same way so every screen goes through one path, with behaviour unchanged.

On a full rebind (flag 0x10), ErrorBinding attaches the click callbacks and labels both buttons with BindingAdapters.setTenantText. When the error-code flags change, it shows or hides the retry button with setVisibleOrGone. It also sets the config_error_code text, passing the resource string and errorCodeText, which may be null. The disconnect callback does nothing when error is null. Otherwise it tracks STARTUP_ERROR_TAP_DISCONNECT and casts error.requireActivity() to UIMain to call disconnect(). The sibling bindings are switching the same calls to the n_2 helpers (V for tenant text, X for visibility) and to the fragment's V() accessor, so this file should match.

I keep every argument the same: the same keys, the same null placeholders, the same resource lookup and the same dirty-flag conditions. Only the entry points move. The trackError call keeps error.requireContext() here, since nothing requires that one to change. What the helpers actually do is unclear from their names, so I still need to check that V and X behave like setTenantText and setVisibleOrGone, including a null code. A test should check four things: the labels after a full rebind, the retry visibility toggling, a click with no error doing nothing, and a click with an error tracking the event before calling disconnect on UIMain.